Several location problems in report creation need fixing. If the user denies the location permission, the app must not keep asking for it on its own. Tapping the location button again should ask again. A second GPS reading with short coordinates, such as 20.5 and -103.25, should appear in the subtitle in full and be the one saved with the report. Typing only "-" as the altitude in the manual coordinates dialog should show "Debe corregir altitud" instead of failing. Tests should cover each of these cases.

The location test covers only the happy path. It taps the location button and answers the permission request as granted. It feeds one GPS fix of 20.659699, -103.349609 and checks that the subtitle reads "Latitud: 20.659 Longitud: -103.34 Altitud: 1566.0" and that the municipality is Zapopan. That output suggests the subtitle is built by cutting each coordinate string to a fixed length. A value shorter than that cut, like 20.5, would probably throw, or at least show the wrong text. The current test never produces a short value, so it cannot catch that.

The permission flow has a similar gap. When Android has "don't ask again" set, it answers a request at once with a denial. If the app reacts to a denial by asking again, it loops without the user doing anything. I want the test to first answer the request with PERMISSION_DENIED for both permissions. It then asserts that no further activity-for-result was started. After that, a fresh tap on the location button must still raise a new request with request code 100, which the test grants. This confirms that denial stops the automatic asking but does not turn the feature off for good.

The permission answer and the GPS fix would each be written twice, so I'll put them in two small helpers. responderPermisos checks the request code and delivers the result extras for both permissions. fijar builds a GPS-provider Location with the given latitude and longitude and a fixed altitude of 1566. It hands the fix to the shadow LocationManager and waits. A plain test rule with setup and teardown would not fit, because the two steps happen in the middle of the test with different values each time.

For the second reading, I tap the location button again and create the newly started GPS_Service. I then feed 20.5, -103.25 and expect "Latitud: 20.5 Longitud: -103.25 Altitud: 1566.0". The cut has to keep a short string as it is rather than pad or fail. Because this reading comes last, the saved report must carry -103.25 and 20.5, not the first fix. The expected database row changes to that, with Tesistán, Zapopan and Jalisco still after it. That also checks that a later reading overwrites the stored coordinates instead of keeping the first one.

The manual coordinates dialog already rejects malformed or truncated latitude and longitude and an empty altitude. A lone "-" is a likely thing to type on a numeric keyboard, and it probably reaches a number parse that throws. The test table gets a row with valid latitude and longitude and "-" as the altitude, expecting "Debe corregir altitud". That message matches the wording the table already uses for a bad longitude. The production check needs to treat an unparseable altitude the same way it treats bad longitude.

On the production side, I need to look at how the fragment handles the permission result. A denial should end the attempt quietly, dismissing any progress dialog, and should not re-request. I also need to see where the subtitle text is built, so the length cut becomes a bounded cut, and where the altitude is parsed. I should also confirm that each tap starts the GPS service again, since the test builds a second service from the next started-service intent. The assertNull import is new for the "no second request" check.